Picking the current city by location crashes when the located address has no "市", for example a Hong Kong address such as "香港特别行政区中西区". The city picker should take such a place whole and show it as the current city. Separately, the city picker and the waterfall screen keep listening to the app-wide message handler after their screens close, so dead views go on receiving app messages and stay in memory. Once a screen is destroyed, its view should stop hearing the app. Both behaviours need a test.

In CitiesView, filtAddr takes the text between the first "省" and the first "市" using a plain substring. When the address has no "市", index1 is -1, so the substring end is negative and the call throws. "香港特别行政区中西区" has neither character, which gives substring(0, -1). The fix I want is small: when there is no "市", end at the length of the string. The existing cases, "广东省深圳市南山区" and "北京市朝阳区", keep their current results. I am not changing how a missing "省" is handled, because index -1 plus one already means the start of the string.

The listener problem comes from how both CitiesView and WaterfallView hand their mImMsgDispatch to the application's UIMsgHandler. Each calls registerObserver directly from its constructor, and nothing pairs that with an unregister. I want both to go through the base view's observe helper instead. I expect that helper to tie the registration to the view's lifetime, but I still need to check that it really unregisters when the hosting activity is destroyed. This is better than adding an unregister call by hand in each view, which is easy to forget the next time a view subscribes. CitiesView's own local UIMsgHandler registration stays as it is.

The test should use a place with no "市". It mounts CitiesView in a bare activity, presses the locate button, and waits for the toast "当前城市为:香港特别行政区中西区", which shows the whole place was taken. It then opens a WaterfallActivity, destroys both activities, and asserts that the app handler no longer has either view's mImMsgDispatch registered. Reading the field by reflection avoids making it public just for the test.